StaffPageListener's jumpCamera, jumpVideo and jumpMV pass bare 0, 1 and 2 to VideoShotClipActivity.launchVideoDeal. Only a comment explains what the numbers mean. Callers should name the mode they want, so the flow is readable and can't drift if the values change.

Right now jumpCamera, jumpVideo and jumpMV in StaffPageListener each call VideoShotClipActivity.launchVideoDeal with the current activity from AppHook and a literal int. Only the comment above jumpCamera says that 0 is camera, 1 is video and 2 is MV. SchemeManager has its own copies of the same three calls with the same literals. Its comment uses different wording: video-compound and ae-tmplte. So the meaning of these numbers lives in two comments that have already drifted apart.

I'll give VideoShotClipActivity named mode constants, MODE_CAMERA, MODE_VIDEO and MODE_MV. Both call sites will use them, so the mapping is defined in one place, inside the activity that reads it. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. Any other caller of launchVideoDeal still needs a look. A test should check that each jump method passes the matching constant and that the constants hold their current values.